The composable lambda holders, starting with PagerContentLambda, cast their first invoke argument to an unclear type, r1.g_2. They should use the real Compose runtime type, androidx.compose.runtime.Composer, so that the code reads correctly and matches what the target composables, such as PagerKt.PagerContent, accept.

Right now PagerContentLambda stores every argument of PagerKt.PagerContent. Its invoke(Object, Object) then forwards them all, casting p0 to r1.g_2 and p1 to Integer. The name g_2 is unclear, and the value in that slot is the Composer that Compose passes to a Function2 content lambda. I only need to swap the import for androidx.compose.runtime.Composer and cast p0 to it. The argument order, the Integer cast and the stored fields all stay as they are. I am not switching to a generic Function2<Composer, Integer, Unit> here. RowComposeLambda already uses that form, but keeping the raw Function2 and Object parameters is the smallest change for this class.

The cast only works if PagerKt.PagerContent, and every other target such as ComposableForTab, TranslationsPage, QuestionCard and PlayerEmbed, declares Composer as that parameter. So the same import and cast swap has to go through all the sibling lambda classes at once. Those targets still need a check. A test should invoke the lambda with a real Composer and confirm it reaches PagerContent without a ClassCastException.